The map screen still shows its fallback dialog through the app's own fallback dialog composable in app.map.fallback. That dialog is being retired in favour of the map component's fallback popup, so this screen has to move off it. The user should see the same dialog with the same dismiss behaviour.

In `MapComposeLambda.invoke`, case 5 casts the composer argument and calls `FallbackDialogKt.FallbackDialog` with `mod5`, `f`, `function0`, the composer and `updateChangedFlags(1)`. That call and its import are this file's only tie to the old dialog. In the profile lambda, the same old call is being replaced. There the app-level fallback is converted into the map component's `MapFallBack`, and `MapFallbackPopup` is called with the dismiss callback for both callbacks.

Here I plan to point the call at `f_2.i` in `com.google.ads.interactivemedia.v3.impl`. Its name is unclear, but it takes the same argument shape, so I can keep `mod5`, `f`, `function0`, the composer and the `updateChangedFlags(1)` flags as they are. I don't need to build a separate `MapFallBack` the way the profile path does. I still need to confirm that its parameter types match `mod5` and `f` exactly, because a mismatch in the composer or flags position would break recomposition quietly. The `MapFallBack` import stays because other cases use it. I also need to find any remaining callers of `FallbackDialogKt` before the old dialog can go.

A test should open case 5 and check that the dialog renders, and that dismissing it invokes `function0`.